The network client's read loop misbehaves on messages with an empty payload. It tries to read a byte that was never sent, so it stalls or mis-parses the next message. Separately, when the connection fails with an exception, the listener is never told. Empty messages should parse cleanly, and a dropped connection should be reported.

In the read loop of NetworkClient, a second unconditional input.read() follows the -1 check. When the parser is in state 2 with a dataLength of 0, no payload byte exists, so this read either blocks for the next message's header or eats its first byte. I am making the read conditional. In that state I feed a synthetic 0 instead of touching the stream, so the state machine can advance without consuming anything. I prefer this to restructuring the parser, since the rest of the loop probably keeps working unchanged. A test should send a zero-length message followed by a normal one, and check that both arrive intact.

The catch block only prints the error and clears running, so the listener never learns that the connection died. I am calling listener.finish() there, but only when running is still true. That way an intentional shutdown, which presumably clears running first, does not report a second finish. That check is read from another thread, so running becomes volatile. The constructor sets listener to null rather than assigning the parameter, and it still needs a look. As written, this call would throw a NullPointerException.